The terms-of-service callbacks and GPPNDataSource call opaque helpers, an `i.b(channel, …)` send and an `f.f(…)` wrapper around callbackFlow, imported from unclear packages. Nobody can tell how results reach the flow or what the wrapper does. Results should be delivered through the standard kotlinx.coroutines channel and flow API, with the same Loading, Error and Success values, so the code is readable and maintainable.

Today UpdateTermsOfServiceCallback hands its Error and Success results to the producer through `i.b(channel, …)`, imported as `kotlinx.coroutines.channels.i`. TermsOfServiceCallback does the same. In GPPNDataSource, Loading is sent with `i.b(this, …)` and each callbackFlow is wrapped in `f.f(…)`. These names say nothing, so I can't check the delivery semantics. The calling pattern, a free function that takes the channel first and is called from a non-suspending callback, fits `trySendBlocking`, so I'll call `channel.trySendBlocking(...)` directly. I'm reading the wrapper as flow `conflate()`, applied as a suffix on callbackFlow. That guess needs confirming: conflation means a slow collector may see only the latest value. The error payload stays as it is: `msg.orEmpty()`, the errorMessage as description, and the first error container. The null-`t` path still sends nothing.

The other callbacks and the data source change alongside this, and I should search the project for any remaining `channels.i` or `flow.f` imports. A test should pin down two things. First, Loading comes before the callback's result. Second, a null-message error arrives with an empty message, and a null-body success leaves Loading as the last value.